SplashActivity has local names that tell a reader nothing, or something wrong. The field that holds the result of the consent location check is called `asdsad`. In onClick and onStart, the map of Flurry event parameters is called `catArticle`, but it has nothing to do with categories or articles: it carries the exit-dialog click, the more-apps entry and the screen name. Anyone working on the consent or analytics flow has to work out each time what these variables hold. The names should say what the values mean, and behaviour, logged events and log output should stay exactly the same.

The splash screen stores the result of `consentInformation.isRequestLocationInEeaOrUnknown()` in a boolean field named `asdsad`. It is set in onCreate, in the branch that sets NON_PERSONALIZED, and in the branch that downgrades a stored PERSONALIZED status. Each time it is logged under the "AAAAAAAAAAAA" tag. The name is unclear and gives no hint that the field is the EEA-or-unknown flag. I am renaming it `inEeaOrUnknown` so it matches the SDK method it mirrors. That makes the three assignment sites read as what they are: snapshots of that check.

The second name is `catArticle`. It is a `HashMap<String, String>` declared once at the top of onClick and reused by the nobtn case and all six img cases. onStart declares its own map with the same name. In every case it is just the parameter map passed to `FlurryAgent.logEvent`. The keys are "clicked", "moreapps" and "screens", with no category or article in sight. I am renaming it `params`. That is the plain word for an event-parameter map, and the adapter code uses the same name for its own Flurry maps in this same change.

I could pull the six nearly identical img cases into a helper that takes an index. That is the obvious next cleanup the code points to. It would change structure, though, not just naming, and it is better kept separate so this stays a pure rename that is easy to review. For the same reason I am not touching the log tag, the log message text, the Flurry event names or the key strings. Dashboards probably depend on those strings, and the task is to leave what gets logged unchanged.

Scoping needs care. In onClick, `params` is declared once before the switch and assigned in each case. That works because the old variable was declared the same way, and the rename keeps that shape. The onStart map is a separate local in a different method, so the same name there is no clash. The field rename only touches uses inside this class. It is package-private, so I should still search the package for any outside reference to `asdsad` before calling it done. I expect there are none. I also need to make sure no local called `params` is already in scope in onClick or onStart. None appears in the lines I am editing.

Other files get the same kind of cleanup in this pass, and they stay consistent with each other. The favorites adapter's Flurry maps become `params` and `gifParams`. `Category`'s field and accessor become `name` and `getName()`, so any caller of `getNumber()`, such as RViewAdapter, has to be updated or the build fails. The popular-gif queries in the database helper get descriptive list names, and the rating dialog buttons in SubCategoryActivity get names that match their layout ids. Those are separate edits, but I should build the whole module to catch any rename that was missed.

There is no new behaviour to test. The right check is that the project compiles and that a quick run logs the same Flurry events with the same keys and values. That covers the splash screen view, the no button and the more-apps icons. The consent path should also print the same "AAAAAAAAAAAA" log line with the same boolean as before. If there is any test around consent status handling, it should pass without changes. That it needs no edits is the best sign the rename is purely cosmetic.